The add-select popup in FamilyMessageShareHandler goes through its own popup builder and options wrapper, while the popup views it configures belong to the XPopup library. Across the app, popup setup is split among several look-alike builder and option types in different packages. All popup setup should use the XPopup library's own builder and popup info directly, so that every screen behaves the same and is easier to maintain.

Right now this handler hides the soft input, makes a one-element array of AddSelectOption to carry the user's pick, and builds the popup through PopupBuilder and its PopupOptions object. It sets dismissOnTouchOutside, destroyOnDismiss, dismissOnBackPressed, turns off hasShadowBackground and autoOpenSoftInput, and installs an AddSelectPopupCallback as the callback. Other screens do the same job with PopupBuilder and PopupOptions or PopupInfo types imported from different packages (popup, popups, popupbuilder, popupconfig, popupinfo), some with slightly different field names. The popup views already extend XPopup's BasePopupView and take a popupInfo, so the most direct fix is to use XPopup.Builder and its PopupInfo and drop the look-alike wrappers rather than merge them into one more wrapper.

For this file that means swapping the two imports and renaming the fields to PopupInfo's names: isDismissOnTouchOutside, isDestroyOnDismiss, isDismissOnBackPressed, hasShadowBg, and xPopupCallback. autoOpenSoftInput keeps its name. The values must not change. The outside-touch and back-press flags stay TRUE, shadow and auto-open stay FALSE, and the shared selected array still reaches both the listener and the callback. The other call sites need the same rename. A test should check that the built popup dismisses on outside touch and back press, has no shadow, leaves the keyboard closed, and that the dismiss callback still reads the picked option.